ForumTextView and other custom views fetch their styleable attributes through a hand-made `resources.AppResources` holder rather than the generated `R` class of `cc.fentefen.youbiquan`. Sibling views even import it from a different package (`res.AppResources`). Point them all at the generated resource class so lookups stay in step with the compiled resources.

Right now ForumTextView reads its `textclick` and `linkUrlStyle` attributes through `AppResources.Styleable.ForumText` and its index constants, imported from `resources.AppResources`. Other views use `res.AppResources`, and they spell the nested holder three ways: `Styleable`, `Styleables`, and `styleable`. The indexes inside a styleable array have to match what aapt generates for the declared attrs. A separate holder can drift from that, or simply fail to compile against the real resources, so it is a fragile source of truth.

The direct fix is to import `cc.fentefen.youbiquan.R` and use `R.styleable.ForumText`, `R.styleable.ForumText_textclick` and `R.styleable.ForumText_linkUrlStyle`. That reads the same attributes with the same defaults, `false` and `LINK_STYLE_NONE`. Papering over the mismatch with yet another alias class would keep the problem alive. NiceSpinner, PersonHeadImageView, FlowLayout, DragTableLayout, CustomToolbar, CommonAgreementActivity and probably more files need the same switch, covering drawables, colors and layouts as well. Once they are moved over, the old holder classes can probably go. A build plus an inflation test of ForumTextView with `linkUrlStyle` set should confirm the attributes resolve.